When importing an XML note from the incoming-folder search dialog, the confirmation prompt, reading the table's selected row and the follow-up UI work all run on a background worker thread. Swing components should be touched only on the event thread, so this causes unreliable behaviour and should be fixed.

Right now the import runs entirely inside `doInBackground` of `workerLista`. It calls `MensagemUtil.confirmacao`, reads `tbRegistros.getSelectedRow()` and `tableModel.getValue`, and on error calls `MensagemUtil.mensagemGrande`, all from the worker thread. Those are Swing dialogs and component reads, and doing them off the event dispatch thread can give stale selections, repaint glitches or hangs.

The smallest fix is to wrap the whole try/catch body in `SwingUtilities.invokeLater`, so the confirm, the row lookup and the rest run on the event thread. I'll also change the comment to say the work happens there. The row is still read after the user confirms, so if the selection changes before they answer, the new one is imported. A side effect is that `doInBackground` now returns at once and the worker does nothing in the background. Any `done()` logic that expects the import to be finished probably needs a look. I could move the worker's result handling to `done()`, but that is a bigger restructure. A test should check that the confirmation and the selected-row read run on the event dispatch thread.